Calling getParamOutOfRangeValues on a SpectroObsSpecialVoImpl throws a NullPointerException when rvsAcWinCoord or any of rvs1Samples, rvs2Samples and rvs3Samples is null. That can happen because the arrays are accepted as null by the constructor. A range check should report out-of-range values, not crash on a field that is simply absent. The check should treat a null array as having nothing to report and carry on with the remaining fields. The javadoc should describe that behaviour. The same fix is wanted across the sibling observation and packet classes so they all behave alike.

Today getParamOutOfRangeValues in SpectroObsSpecialVoImpl runs a for loop over rvsAcWinCoord.length and over rvs1Samples, rvs2Samples and rvs3Samples, checking each element against 0.0 and, for the samples, against 65535.0. If any of these arrays is null, reading .length throws a NullPointerException before the healPixFov checks run and before the map is returned. The javadoc even states this: it says the method throws when rvsAcWinCoord or any rvsNSamples array is null. The parent SpectroObservationImpl constructor stores arrays by reference and accepts null, and its own comment says so, so a null field is a normal state and not a caller error.

I want a null array to mean "no elements, so nothing to report". The least invasive way is to fold the null test into each loop condition, as in `rvsAcWinCoord != null && i < rvsAcWinCoord.length`. Each loop then simply runs zero times. I could wrap each pair of loops in an if block, or copy each field into a local that defaults to an empty array. Either would restructure the method and drift from the one-line-per-check pattern that SpectroObservationImpl and SpectroObservationVoImpl share. Keeping the identical shape in all three classes makes it easy to see they agree. The same idiom fits the other classes with the same flaw: Af1SnapshotPktImpl (af1Data), AcShiftsSmearingImpl (smAcSmearing) and WavefrontImpl (legendreOrderX/Y).

The existing semantics must stay as they are. For each array only one offending element survives under its key, because later puts overwrite earlier ones, and the javadoc keeps saying so. The arrays that were never checked (rvsAlWinCoord, rvsAocsUpdate, resolution and the shape arrays) stay unchecked, so a null in those was never a problem. An empty, non-null array behaves exactly as before. The condition is re-evaluated on every iteration, but that is only a cheap reference check.

Beyond the code, the javadoc sentence about throwing has to be rewritten to say a null array is skipped. The matching comments in SpectroObservationImpl, SpectroObservationVoImpl and the constructor javadoc also need updating, since they currently say null makes the method throw. Any other generated classes with the same loop pattern probably need the same treatment, and I should look through the project for them.

A test should build an instance with rvsAcWinCoord and all three sample arrays null and confirm that the method returns without throwing. It should still report a scalar out of range, for example rvsMag above 1023 or healPixFov below 0. A second case should mix one null array with one populated array holding 70000 and -1, and check that only the populated key appears, carrying 70000, because the upper-bound loop runs after the lower-bound one. A default-constructed instance should also return a map instead of throwing.